The voice template preview activity is out of step with the shared APIs it uses. The material adapter's selection call and the page-id callback it overrides have both been renamed, so the activity no longer builds. It should build against the current names and behave exactly as before.

In `updateData`, when the last position is not 0, the activity scrolls `materialList` to the top and calls `adapter.resetPosition(0)` to move the selection back to the first item. Further down, it overrides `onActivityPageEnter(String pageId)`. That method rejects an empty id or the literal "null" in any letter case. The adapter now offers `setSelectedPosition` for the selection call. The interface or base class now declares `setPageId` for the page-id callback, so the `@Override` no longer matches anything. The rest of the project is going through the same kind of renaming.

I only change the call and the method name, and leave the bodies alone. The `@Override` means renaming the method to `setPageId` is the only way to keep it wired up. An extra forwarding method would only hide a stale name. I keep the log text "onActivityPageEnter:" as it is; it is harmless, though worth tidying later. I still need to check that whatever called the page-enter callback now calls `setPageId`.

A test should pin down two things. First, calling `updateData` with a non-zero last position leaves item 0 selected. Second, `setPageId` still ignores an empty id, "null" and "NULL".